The family picker adapter has two public methods that do the same thing: setting the selected row, one under a second name that only forwards to the other. Callers should use one name, and the duplicate alias should go away so the adapter's API stays small and unambiguous.

In MsgPresenter, the family popup builds a CheckFamilyAdapter from a clone of items and marks the current row with setCheckedPosition(selectedIndex). The item click handler also calls it, before notifyDataSetChanged and before updating tvHome and calling mView.onFamilySelected. In the adapter, setCheckedPosition is documented as the same as setSelectedPosition and just forwards to it. It assigns selectedPosition, so behaviour is identical either way. I'm dropping the alias and switching both call sites to setSelectedPosition. Keeping the alias and deprecating it would leave two names for one action.

Once the alias is removed, any other caller of setCheckedPosition will fail to compile. I still need to search the project for other uses before deleting it. The compiler will report anything I miss. Nothing else in the flow changes: the early return that calls mPopup.y() and the notify call stay as they are. A test should check two things. Opening the popup highlights selectedIndex. Clicking a row moves the selection to that position and reports it through onFamilySelected.